The interface for compound Chinese words is named ZhWord2, which says nothing about what it represents and reads like a leftover version suffix. It should carry a descriptive name, CompoundWord, so the code that handles word types is easier to read and maintain.

Right now ChainedWord, like the other AbstractZhWord subclasses, overrides merge with ZhWord2 as both parameter and return type. Its lookup builds a MatchState typed on ZhWord2. The name gives no hint that these are multi-part words as opposed to HanziWord. ZhWordUtils even exposes asCompoundWord returning ZhWord2, so the intended name is already in use. I rename the interface itself and update every reference.

This is a pure rename, with no change in behaviour. In ChainedWord, merge still returns this for an equal word and null otherwise. The lookup loop is untouched apart from the type argument. The same update is needed in the instanceof chains of ZhWordUtils and AbstractWordRenderer, in HanziBuilderList's cast and its Javadoc, and in the merge signatures of AltPhoneticWord, HanziWordSequence and SpanWordList. Comments and any other files mentioning ZhWord2 still need a search. No new test is required. The existing suite should compile and pass unchanged, which confirms that no reference in code was missed.